The sector-visit OTP authorization screen creates its state renderers with options (showNetworkActivity, autoOpenErrorsDialog, and on the navigation renderer fragmentActivity and showNetworkLoading) that the renderer classes no longer take in this form. The other OTP screens have moved to a single error-dialog option. This screen should match them: it should build against the current StateRenderer and LoadingForNavigationRenderer constructors, keep showing errors in a dialog, and keep getting a correctly typed verification ViewModel. This matters so the module compiles and all OTP screens behave the same way.

This module binds four renderers: an untagged String renderer, an untagged Unit renderer, a "VerificationRenderer"-tagged LoadingForNavigationRenderer<SectorVisitAuthorization>, and an "ExpiredOtp"-tagged Unit renderer. Each one passes the activity and the logout manager. The String renderer passes showNetworkActivity = false, and the comment notes that this is what sets it apart. The Unit ones pass true, and all of them pass autoOpenErrorsDialog = true. The navigation renderer uses the named arguments fragmentActivity and showNetworkLoading. The sibling OTP fragments now pass only showsErrorDialog = true to StateRenderer. So the per-renderer network-activity switch seems to have gone from the constructor, and these calls probably no longer compile.

I am changing each StateRenderer call to pass showsErrorDialog = true. That keeps the error dialog, and the old network flag has no replacement to carry over. The String renderer now has the same settings as the Unit ones, so the comment about network activity is wrong and I am dropping it. For LoadingForNavigationRenderer I am switching to the parameter name activity. I leave showsErrorDialog off there, as that form is what I am writing for this module. I still need to check the constructor's default to make sure errors still appear in a dialog on this screen.

The ViewModel factory call gives no type argument, and the result is cast after get(VerificationViewModel::class.java), so nothing pins the generic. I am giving VerificationViewModelFactory<SectorVisitAuthorization> explicitly so the five injected instances resolve against the right type. A test should open this fragment and check three things: an error shows a dialog, the expired-OTP state renders through its own tagged binding, and the ViewModel resolves without a cast failure.